When rows come back from INSERT, UPDATE or DELETE on an object-type table, the attribute columns are empty. The Asset object the endpoint returns keeps its values in an "attributes" array keyed by attribute id, not as fields named after the columns. A SELECT through the object query does map them, so an inserted row shows no Name or Serial even though a later SELECT finds them. Write results should carry the same column values a SELECT gives.

In RowOperation, the setup builds a path table from each column's "other:internalname", or its name, under the row path. onRecord then copies record.getData().get(column.getName()) into the output for every column. This works for flat REST entities. An object, though, has only a few top-level fields such as the id, and its attribute values are nested under "attributes" with an objectTypeAttributeId, so those columns come out null. ObjectSearchPager.onRecord already resolves them: it reads "attributes*objectTypeAttributeId", looks each id up in attributeIdToName and puts the value under the column name. That logic sits inline in its onRecord, next to the cursor handling.

I don't want to copy that parsing. I'll move it into a package-level static mapAttributeValues(data, attributeIdToName, schema) and leave the cursor check and emit in the pager's onRecord. While reading the columns, RowOperation will fill its own id-to-name map from each column's "other:objectTypeAttributeId" and skip columns where it is empty. onRecord calls the helper before copying the columns. A plain REST entity has no "attributes", so nothing should change for it, but I still need to check that the helper handles the no-match case without side effects. A test should insert a row and check that the returned Name and Serial are filled in. It should then update the row and check that Id, Name and Serial come back, select by Serial, and after a delete confirm that the select returns nothing.